On the home tab's first child page, tapping the action on a user card in the walk list does nothing at all. Members who have not yet opened the paid service get no feedback and no path to sign up from there. The wanted behaviour is that such users see the usual prompt, and choosing to open the service takes them to the membership page. This should match how the same card behaves on the city list and the per-skill list screens, so the app feels consistent.

Right now `Fragment_Frist_Child` wires a `Walk_Adapter.WalkListener` whose `Onclickk()` body is empty, so the tap is swallowed silently. The city fragment and `Frist_Child_List_Activity` respond to the same callback. They read the `is_pay` value through `Tools.getSharedPreferencesValues` on `AppContext.applicationContext`. When it is 0 they show `WalkPopWiondow`, and a listener type of 2 opens `Login_Pay_Activity`. I want this screen to do exactly the same.

I'll add a small private `payGate()` in this fragment and call it from `Onclickk()`. Pulling the gate into the adapter is tempting, but the adapter has no activity or anchor view. The popup here is built from `activity` and `refreshFind`, both of which live in the fragment. So I keep the same per-screen shape the other two screens use. A shared helper could come later if a fourth copy appears. The fragment needs imports for `Intent`, `AppContext`, `Login_Pay_Activity` and `WalkPopWiondow`.

On the edge cases: the read defaults to 0, so a missing value is treated as not yet opened and shows the prompt. When `is_pay` is non-zero, the tap still does nothing on this screen, the same as before. Any popup choice other than 2 just dismisses without navigating.

A Robolectric test on the home tab should pin this down. With `is_pay` at 0, tapping the card shows a popup, and picking the second option starts an intent for `Login_Pay_Activity`. With `is_pay` set to a non-zero value, no popup appears and no activity is started.